Several fragments keep their host Activity in a static field. That field is shared by every instance, survives the Activity, and can be overwritten by another instance, so a fragment may use a stale or wrong Activity. Each fragment should hold its own current Activity reference.

Today VideoIntroFragment declares mActivity as static, and the getIntance factory writes the caller's Activity into it. Every VideoIntroFragment therefore shares one reference. A later call to getIntance replaces the Activity seen by fragments that already exist. The reference also outlives the Activity it points to. When the system recreates the fragment on its own, for example after a configuration change, getIntance is not run, so the field keeps an old Activity. The same static pattern appears in LuckyEdenFragment, HomeFragment, MineFragment and MovementFragment, and I am changing those alongside this one.

I am making the field an instance field. The factory sets it on the new object, and I also assign it in onAttach(Activity). That way a fragment restored by the framework gets the live Activity. Using getActivity() at each call site would work too, but keeping mActivity means the existing uses in this class do not need to change. The static HomeActivity field in HomeFragment still needs a look. A test should recreate the fragment and check that mActivity refers to the new host and not the old one.